The shop-type selection screen in seller sign-up no longer compiles against the project's current dependencies and shared APIs. The Koin view-model import it uses is from an older package. Its calls to the shop-type handler and to the compare-shop bottom sheet's factory no longer match those APIs' signatures. The screen should build again and behave exactly as before. Sen Do stays selected by default, each option selects its own shop type, and each "see more" opens the comparison sheet for that type, with this screen receiving the choice.

Today the fragment gets its shared view model through `sharedViewModel` imported from `org.koin.android.viewmodel.ext.android`. That is the pre-androidx Koin location, and the project has probably moved to the androidx Koin artifact. The same import appears in the sign-in and SenMall shop-info fragments, and all of them need the `org.koin.androidx.viewmodel.ext.android` path. A compatibility shim would only hide the mismatch, so I won't add one.

The other two breaks are call-site signature mismatches. `shopTypeHandler.handleChoiceShopType(shopType = 1)` relies on a parameter named `shopType`. That name apparently no longer resolves, either because it was renamed or because the handler is declared in Java, where Kotlin named arguments aren't allowed. I'll pass the value positionally, which works in both cases. `CompareShopFragment.create` now takes parameters named `integer` and `selectShopTypeListener`. I'll keep named arguments there, matched to the new names. That keeps it obvious at the call site that `this` is the listener, even though the name `integer` is itself unclear. The values stay the same: 1 for Sen Do and 2 for Sen Mall, both in the default selection in `onViewCreated` and in the click listeners. The comment about the sheet routing a choice through `onShopTypeSelected` rather than `selectedShopType` still holds, because the fragment is still the listener.

Other files need matching edits for the same reasons. `ResultState` now exposes `success` and `retryable` instead of `isSuccess` and `isRetryable`. The view model's token is read as the `senDoToken` property. The repository login call is `loginWithSenDoToken`. `TrackingUtils.getInstance` needs a safe call and `requireContext()`. Those need a look wherever they're used. A test should check three things. Opening the screen selects type 1. Tapping `llChooseSenDo` and `llChooseSenMall` passes 1 and 2 to the handler. Each see-more button shows a `CompareShopFragment` for the right type, with this fragment as its listener.